The UserRole serializer's deserialize path does not read its JSON through the kotlinx.serialization composite decoder directly. It wraps what decoder.beginStructure returns in a local CompositeDecoder class and calls it through single-letter methods whose meaning is unclear. This hides which decoding operations run and ties the model to a project-local type. The request-model serializers have the same problem with their wrapper. Deserialization should work straight against the library's CompositeDecoder API, with no change to field order, defaults, presence mask or unknown-key handling.

UserRole's deserialize begins the structure and passes the result into a constructor of an unnamed.CompositeDecoder. It then loops. k(descriptor) produces the next element index, and -1 means the object is done. o(descriptor) closes the structure before the constructor runs with the mask, id, name and code. x(descriptor, 0) reads id as an int, and g(descriptor, 1) and g(descriptor, 2) read name and code as strings. Each field that is seen sets its bit in the mask: 1, 2 or 4. Any other index goes to DecodeHelper.onUnknownIndex. The behavior is fine. The trouble is that the wrapper shares a simple name with the library interface and has opaque method names, so a reader cannot tell that k is decodeElementIndex, o is endStructure, x is decodeIntElement and g is decodeStringElement.

I plan to import kotlinx.serialization.encoding.CompositeDecoder and remove the unnamed import. beginStructure already returns that type, so I can assign it with no wrapper and call the real methods. I'd rather drop the wrapper than rename its methods, because it only forwards calls and it masks the library type. The descriptor arguments and element indices stay as they are, so ordering, overwrite-on-repeat and the unknown-index path don't change. The mask-4 example in the comment still applies: id stays 0 and name falls back to "".

The same swap is needed elsewhere. UserData uses the same wrapper, and GetHotNewsReq, BioLoginReq and GetMessagesReq use StructureReader. Its readNullable becomes decodeNullableSerializableElement. After that, I should check whether anything still references unnamed.CompositeDecoder. A test should decode UserRole from complete, partial and reordered payloads and assert the resulting fields and mask.